Devices connected over Ethernet or Bluetooth tethering, or on older 1xRTT or iDEN cellular networks, get the wrong network-class result from the connection-quality helper in NetWorkUtil. Ethernet and Bluetooth links should count like Wi-Fi. 1xRTT and iDEN should count as the slowest mobile tier, like GPRS and EDGE.

The method returns 0 when there is no connected NetworkInfo. It returns 4 only when the type is TYPE_WIFI, and otherwise switches on the subtype. GPRS, EDGE and CDMA map to 1 and LTE maps to 3. An Ethernet or Bluetooth connection therefore falls into the subtype switch, where its subtype is probably not a telephony value and lands in whatever default or fallthrough follows. That part of the method still needs a look. 1xRTT and iDEN are 2G-era technologies but are not listed with the other 2G cases, so they miss the 1 bucket.

I will widen the type check to treat TYPE_ETHERNET and TYPE_BLUETOOTH the same as Wi-Fi. I will add NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN as cases next to the existing 2G ones. This fits the existing structure better than a separate lookup. Tests should check that Ethernet and Bluetooth return 4, that 1xRTT and iDEN return 1, and that a disconnected network still returns 0.